The login receiver is out of step with the refactored reader and database helpers. It still gets its DAO session from the old `com.bravizo.lib.utils.db.DbManager`. It also asks the bookshelf to refresh through an older method name. Other screens now use the reader's database session helper and the bookshelf's shared refresh entry point. After a login, this path should use those same entry points so it behaves like logout and import.

Right now `LoginReceiver` takes its `UserDao` from `DbManager.getSessionInstance()`. It then looks up stored rows by `m_id`, newest `loginDate` first, saves the user, and calls `Doc88Application.applyUser`. After that it refreshes the bookshelf with `reloadBooks()`, the cloud folder, and the personal info. The other callers are moving to `com.bravizo.reader.util.db.DbSessionHelper.getSessionInstance()` and `BookshelfFragment.getInstance().refreshData()`. That includes `PersonalSettingActivity`, `ImportDocFragment` and `CloudDocsFragment`. This receiver has to follow, or it points at a different session source and a bookshelf method the others do not call.

I'll make the smallest fix: swap the import, the session call and the bookshelf call. I won't wrap or rework the DAO query. The query, the ordering, `applyUser` running before the fragment refreshes, and the `CloudDocsFragment` and `PersonalFragment` calls all stay the same. Whether `reloadBooks` still exists elsewhere needs a look. A test should check that a login broadcast stores the user in the session `DbSessionHelper` returns and that the bookshelf refreshes through `refreshData` after `applyUser`.